The result parser checks XML parser events with bare integers: it compares against 3 for a closing tag, against 2 for an opening tag, and against 1 for the end of the document. A reader has to know the XmlPull event numbering by heart to tell what any `require` or `nextTag` check is asking for, and that makes the structural rules around result, entries, entry and additional hard to review or change. The parser should express these checks by their event names so the expected document shape can be read directly from the code, with parsing behaviour unchanged.

Right now `ParserResult` steps through the document with `KXmlParser` and states its structural rules as literal event numbers. It calls `require(2, null, RESULT_ROOT_TAG)` after the first `nextTag`. The loops over children run `while (parser.nextTag() != 3)`. Each block ends with `require(3, ...)`. After the closing result tag it calls `next()` and then `require(1, null, null)` so that anything past the root is rejected. These numbers are the XmlPull event codes for START_TAG, END_TAG and END_DOCUMENT. The logic is correct, but nothing in the text says so, and the code is hard to read.

The cause is the numbers themselves. Each literal stands for a named event, and the reader has to translate every one of them back to its name. The same habit appears in `AdditionalResultParser`, which this file hands off to for each dataset inside additional. That class is getting the same treatment, along with named tag constants. Both classes should read the same way, because the outer parser depends on the inner one leaving the parser on the closing dataset tag.

I will import `org.xmlpull.v1.XmlPullParser` and use its `START_TAG`, `END_TAG` and `END_DOCUMENT` constants. I considered declaring private constants of my own in the class, or referring to them through `KXmlParser`. The interface constants are the canonical names, and `KXmlParser` implements that interface anyway. Using them avoids a second set of names that could drift from the real ones. I am only replacing literals with the constants they already equal, so control flow, the order of checks, and every error path stay exactly as they are.

The edge cases are the same as today, and I should keep them that way. The `parser.getName() == null` guards inside the loops stay in place. Unknown children of result are still skipped without being consumed. Entries are still added with value or internalValue possibly null. A trailing element or text after the closing result tag still fails the final END_DOCUMENT requirement, because `next()` followed by `require` has not changed. I also need to make sure no stray 1, 2 or 3 remains in this file, since a missed one would leave the code half-converted. `AdditionalResultParser` has the same job, and it is being done alongside this.

Tests should pin down that the behaviour has not moved. A well-formed result containing entries and an additional dataset should parse into the same `Result`. A document with content after the closing result tag should still throw. A missing or mismatched closing entries or entry tag should still fail its `require`. An entry missing its value should still be added rather than rejected. These tests guard against a constant being swapped by mistake, for example START_TAG where END_TAG belongs.